When the recharge order screen refuses an unknown agent, the agent field is emptied, but the refused agent id stays stored. The next order, placed with the field still empty, is sent with the agent that was refused. It should carry no agent at all.

The error path in RechargeOrderCallback clears the number pad and hides the loading indicator. It leaves activity.agentId as it was. So after the toast "代理商不存在" appears, the field on screen is blank, but the activity still holds the agent that was refused. A recharge placed right afterwards is probably built from agentId, not from the visible text, so it carries the refused agent. The fix is to set activity.agentId to null in that same reset, next to the number pad clear. That keeps state and screen in step. Checking the field's text again at submit time would also work, but it would be a second source of truth.

The existing test counted orders. I want it to pin the agent itself. First, after the refusal, press recharge with the field empty, reach RechargeFailActivity, and check that the first order's agent_id is empty. Then type 8001, order again, and check that the second order's agent_id is "8001". A valid agent entered after a refusal must still go through.